The client's GUI job tests are full of "J" numbers: J21–J29 and J34–J36 in the navigation tests, J56–J70 for strings, J83–J85 for the center views, J87–J94 for export and import. They show up in class comments, in per-test comments, in test data names and in output file names. These numbers refer to a job list that the code does not carry, so a reader cannot look them up and they age badly. Remove the references so that each test describes itself through its method name and, where needed, a plain sentence.

In the navigation jobs test, the class Javadoc says the tests cover "(J21-J29, J34-J36)". Almost every test method has a bare comment like "// J23" or "// J28" above its @Test. A few carry a job number plus an explanation, such as "// J28: a cut object is pasted under its own name" or "// J29, J57: where identifiers need be unique only in their folder…". The method names already say what each test checks, for example pathsBackForwardAndHomeMoveTheSelection and favoritesAreAddedVisitedAndRemoved. So the bare numbers add nothing a reader can use, and the ones with text only need the prefix taken off.

The cause is that the tests were tagged by entries in an outside job list. Nothing in the source ties a J number to a meaning. A reader who meets "J28" on five different tests learns only that they belong together, and the method names already show that they are all about pasting. Keeping the numbers also invites them to drift as tests move or get split.

I could have swapped each number for a descriptive comment. That would mostly restate the method name, so I delete the bare tags outright. Where a comment explains something the name does not, I keep that sentence and drop only the prefix, starting it with a capital letter. The two-line comment about identifiers unique per folder keeps both lines, minus "J29, J57:". The Javadoc keeps its meaning: "Navigation and tree jobs through the client's own tree, views and actions". The "// ---- jobs" separator stays, since it marks a section and is not a job number.

The same clean-up runs across the sibling test classes, and there the numbers also sit in values, not only in comments. Folder and project names like "Views J83", "Strings J59 checks" and "Export Strings J87" become descriptive names such as "Views Find", "Strings Checks" and "Export Strings Project". Output files "J85-history.xlsx" and "J87-<format>" become "history.xlsx" and "export-<format>". The export test reads its workbook back by file name, so the read path has to change to "export-strings.xlsx" along with the write path. The history Excel file is written under getBaseDir() as well, so any later read of it should be checked for the old "J85-history.xlsx" name. Renamed test data must stay unique within whatever scope each test relies on. Two strings-test folders that were "Strings J59" and "Strings J59 checks" now become "Strings Edits" and "Strings Checks", which are still distinct. After the edit I should search the test sources once more for leftover "J" plus digit patterns in comments, names and paths.

Edge cases are small but real. Some comments combine a J number with a real explanation, sometimes naming two jobs. Dropping the line whole would lose the explanation, so those keep their text. In the navigation file, every change is to comments, so test behaviour there cannot change.

No new test is needed, because the work is behaviour-neutral. The existing suites should still pass as they do now. The export test in particular proves that the renamed output file is both written and read under the same new name. The string and center-view tests show that the new folder names still let each test find its own data.